On the live events screen, the main stream for an event doesn't load reliably. The stream lookups are built on the preferences store, not on the service that actually serves stream info, and the view model's stream-related slot holds a plain streaming repository, not the arena stream repository. The arena live stream URL for the selected event should be resolved through the streaming API so the player gets a working URL.

Today `liveEventsViewModel()` builds a `StreamingRepository` around a `CoroutineHolder` wrapping `appModule.createPreferencesStore()`. It then passes that repository into the `LiveEventsViewModel` slot named `analyticsTracker`. Inside the view model, `getArenaLiveStream` is driven by `errorHandler.service` via `AppUseCases`. So stream requests go through whatever that holder is, not the stream-info service. `AppComponent2` has the same wiring for its `ArenaStreamRepository` and `StreamingRepository`. The cause is simply the wrong backing service. The one that serves stream info is probably `StreamInfoRepository.getService()` from `provider102`.

I build one `CoroutineHolder` over the `provider102` service and pass it to both `StreamingRepository` and a new `ArenaStreamRepository(streamingApi, eventRepository())`. The arena repository takes the view model slot, and the constructor type changes to match. I could patch only the use-case call and leave the plain streaming repository in that slot. But then the view model has no handle on the streaming API. Typing the slot as the arena repository and making its `api` public lets `AppUseCases` run on `analyticsTracker.api.scope`. `AppComponent2` needs the same provider change. A test should check that an event with a `mainStreamId` posts the arena stream URL. It should also check that an event with no `mainStreamId` posts none.